The S-21, S-4, S-1 and S-88 exports each need the same few decisions: how a month's theocratic-project (LDC) time and a publisher's credit hours are labelled in the form remarks, which notification shows S-21 export progress, and whether the spreadsheet-style exports are offered at all. Today there is no shared place for these decisions. The wanted result is consistent labels, one progress notification shared by the batch and zip S-21 exports, and these exports appearing only for congregation profiles, never for the default profile.

The helper already has most of the pieces. getOtherUserLabelFor and getUserTitleForPublisher pick the right wording for a publisher, and the title depends on isFromMain, getIsMonthly and isDefaultProfile. isDefaultProfile tells which profile is active, and the CODE_MINUS_* constants serve as fixed ids. What is missing is a way for the exporters to share these. I plan small static helpers that return a format string: StringUtils.getLabel applied to the chosen label, followed by " %s". The caller then fills in the formatted time. A format string keeps the S-21 (LDC) and S-4 (credit) remarks identical wherever they are built. If a label ever contains a percent sign, the format would break, which is probably unlikely but worth keeping in mind.

For the notification I point a named id at the existing CODE_MINUS_13 rather than choose a new number. That lets the batch and zip exports update the same notification instead of stacking two. I still need to check where else -13 is used, so the id does not collide. The availability check is simply the negation of isDefaultProfile. Having it in one place keeps the menus and exporters from drifting apart. Tests should check that each format string contains exactly one %s after the label, for both the monthly and the non-monthly title paths. They should also check that availability is false on the default profile and true otherwise, and that the S-21 id equals CODE_MINUS_13.